The MelleRix purchase-suggest binding clears the tag of a `subtitle` field that does not match the binding's current view names. It also ignores a generic variable assignment for its view model, so setting the view model by variable id has no effect. The binding should clear its root view's tag and accept its view model through the generic path, the same way the other screen bindings do.

Right now `MelleRixBindingImpl`'s constructor clears the tags on `retryButton`, `subtitle` and `recyclerView` and registers `loadingSleeping` as a contained binding. The `subtitle` reference no longer fits the binding's field names. The view whose tag needs clearing is probably `root`, matching the rename to `root` in the introduction and deactivate-device bindings. The class also has no `setVariable` override. Anything that binds generically by id, such as an adapter or an include, therefore never reaches `setViewModel`.

I'll replace the `subtitle` tag clear with `root` and add `setVariable`. It sends id 5 to `setViewModel` with a cast to `MelleRixViewModel` and returns false for any other id, which is the shape the sibling bindings use. The CatalogFragmentBinding comment says 5 is the BR id for viewModel. A wrong-typed variable under id 5 will throw a ClassCastException, which is acceptable. A test should check that id 5 sets the model and returns true, and that any other id returns false and leaves the binding unchanged.